The promo ad helper is hard to read because its names say the wrong thing. The flag that records whether a promoted app still needs installing is called as if it were true when something is missing. In fact it is true when every listed app is installed, and false once a missing one is found. Its own comment says the opposite of its name. The event-logging method also carries a stray numeric suffix. I want names that match what the code actually does, with no change in behaviour, so the show/hide logic can be trusted at a glance.

Today `checkApps` sets `anyMissing` to true and then walks `appIds`. For each id it checks the matching package with `isInstalled`. At the first id whose app is not installed, it sets `anyMissing` to false, calls that app's setup method, and forces `k` to `appIds.length` so the loop ends. The banner and interstitial paths then run `checkApps` on the UI thread. They test `!anyMissing`, make the banner or inter container visible, and log "Banner-Shown" or "Inter-Shown". Otherwise they log "ALL-APPS-ARE-INSTALLED". The logic is correct. The name reads backwards: `!anyMissing` is the branch where something is missing. The field's comment already states that true means every app is installed or `appIds` is empty.

The cause is purely naming, so the fix is a rename. One option is to keep the name and flip every assignment and test, making `anyMissing` mean what it says. That touches the logic in five branches and two callers, and it risks getting one of them wrong. It would also make the existing comment wrong. Renaming the field to `allInstalled` keeps every true/false value exactly where it is and makes the comment and the `!allInstalled` checks read naturally. Then "not all installed" is the case that shows the ad. I go with the rename.

The logging method `logEvent2` has a `2` that means nothing. I rename it to `logEvent` and update its four call sites: the two click listeners ("Banner-Click", "Inter-Click") and the two show paths. Before doing that, I need to confirm the class has no other `logEvent` overload with a `String` parameter. I also need to check whether anything outside the class calls `logEvent2` or reads `anyMissing`. Both are package-private, so a caller in the same package is possible and must be updated too. The event strings themselves stay byte-for-byte the same, so analytics reports keep matching.

The same tidy-up applies nearby, and those renames go in alongside. `PreferenceStore.putBoolean2` becomes `putBoolean`, and its null-context message should name `PreferenceStore` rather than a stale class. `FoodDetailFragment.newInstance` loses the `1` on its parameter. `ChristmasActivity.loadMessagesFromFirestore` is really loading ad settings and should say so. In `WheelFragment`, `tv` and `tv2` become `wheel` and `pointer`, which means the hand-written ButterKnife binding must assign the new field names. The layout ids `R.id.tv` and `R.id.tv2` stay as they are, since renaming those would mean touching the layout as well.

Since behaviour must not change, tests should pin the existing outcomes. With an empty `appIds`, the flag stays true and "ALL-APPS-ARE-INSTALLED" is logged with nothing made visible. With a list where the first entry is installed and a later one is not, only that later app's setup runs, the flag becomes false, and the banner shows with "Banner-Shown" logged. When several apps are missing, only the first in list order is set up, because the loop ends at the first match. On the wheel screen, a check that the binding fills `wheel` and `pointer` without throwing would catch a mismatch between the fields and the binding class.